Code that asks an editor for its document still has to cast the result to XMLDocument before it can reach the style sheet, start or end an edit, or read document properties. The style panel does this in about half a dozen places, and the same pattern runs through the TOC, zoom, caption numbering, cross-reference and index-style dialogs, sometimes as a doubled cast. The casts add noise and hide the document's real type. A wrong type would only surface at run time. Callers should get an XMLDocument from the editor directly, with behaviour unchanged.

Today StylesPanel reaches the style sheet through a long chain: editor, document pane, current editor, EditContext, getDocument(). It then casts the result to XMLDocument and calls getStyleSheet(). The cast appears in the branch that adds listeners when the panel becomes visible, in rebuildItems, in stateChanged, in the method that resolves the current style name from the selection, and in the method that removes a style item. actionPerformed also casts twice for the new-style button: once for beginEdit at the selection start and once for the endEdit after StyleDialog.showDialog. The only reason the file imports XMLDocument is for these casts.

The cause is the declared type of the editor's getDocument() accessor. It is wider than what every caller actually gets back, so each caller narrows it by hand. The other dialogs show how much this has spread. CaptionNumberingDialog even casts the same expression to XMLDocument twice in a row, and it casts a variable that is already typed XMLDocument before passing it to FieldReference and Field.create. I plan to make the accessor declare XMLDocument, or a covariant override on EditContext, so the type is stated once. The exact declaration still needs a look where getDocument() is defined. Once it returns XMLDocument, every cast here becomes redundant. An assignment like XMLDocument doc = getEditor().getDocument() then compiles as it stands.

I could add a private helper in StylesPanel that returns the style sheet, which would collapse the five repeated chains. That only tidies one file and leaves the cast inside the helper. The other dialogs would keep their own casts. Narrowing the return type fixes the cause for every caller at once. It also moves a wrong-type mistake from a ClassCastException at run time to a compile error. So I leave the call chains as they are and only drop the casts. That keeps the change mechanical and easy to review, and restructuring the repeated lookups can come later if wanted.

On edge cases: if getDocument() ever returns null, the old cast let null through and the following method call threw NullPointerException. Without the cast the outcome is the same, so nothing changes there. Narrowing the declaration does change things for any implementation of the accessor that returns something other than an XMLDocument. Such code will no longer compile, and I need to check the implementations before relying on this. The beginEdit/endEdit pairing in actionPerformed is untouched, so a style created in the dialog still forms a single edit and rebuildItems still runs afterwards. stateChanged still compares the event source against the current style sheet with equals.

Beyond this file, the same cleanup goes into TocPanelController, ZoomSelectDialog, IndexAndTablesStyleDialog, CaptionNumberingDialog and CrossRefDialog, and probably a few more. In files where XMLDocument is now unused, the import goes. Files that still declare local variables of that type, such as ZoomSelectDialog and CaptionNumberingDialog, keep it. The compiler will flag any call site I miss only if a redundant-cast warning is turned on, so I will search for the cast text as well.

A test should confirm that behaviour is unchanged. The styles panel should list the style names from ElementUtil.getStyleNames that have matching styles. Pressing the new-style button should bracket the dialog in one edit and show the new style afterwards. A change event whose source is the style sheet should trigger a rebuild, and removing an item should remove its style from the sheet. A compile-level check that the editor's getDocument() can be assigned to XMLDocument without a cast pins down the type change itself.